The three static dialog helpers in OpenSaveFile (saveFileDialog, openFileDialog and openFileDialogAbsolutePath) name their filter parameters exTension and deScription. The odd mid-word capitals make the signatures harder to read, show up in IDE hints and generated docs, and go against normal Java camelCase. The parameters should be named plainly, extension and description, in all three methods. Callers and behaviour must not change; this is a readability cleanup only.

Each of the three methods takes a JFrame, a dialog title, a working directory, and then two strings, exTension and deScription. Each one builds a JFileChooser on the working directory and creates an FFileFilter. If exTension is not null, it adds that extension to the filter, sets deScription as the filter's description, and installs the filter on the chooser. The irregular capitals carry no meaning that I can tell. They only make the code look like a typo.

Java parameter names are not part of a method's call signature. Renaming them therefore cannot break any caller that passes arguments by position, and that is how Java always calls methods. I keep the parameter order, types and final modifiers exactly as they are. I also leave the null check on the extension and the filter setup logic alone. The work is purely mechanical. In each method I rename the declaration and every use inside the body, which means the null check, addExtension and setDescription. A missed use would fail to compile, so the compiler catches any slip. I considered pulling the repeated filter setup into a shared helper, since the code clearly repeats it three times. I am not doing that here so the change stays a pure rename.

Nothing outside this class should need editing, though javadoc or comments elsewhere that mention the old names are worth a quick search. No new test is required. An existing test that opens the dialogs with and without an extension should still behave the same.